Clearing a read-only tuple makes every caller catch a checked TupleException, which is awkward for generated tuple code. Clearing a non-writeable tuple should instead fail with an unchecked UnsupportedOperationException. Callers also want to read a timestamp field as a long by field index or path, not only by field.

Right now `Tuple.clear()` is abstract and declares `throws TupleException`, and its javadoc says that is what a non-writeable tuple throws. The generated tuple base I'm writing has a `throwOnReadOnly` helper that throws `UnsupportedOperationException`. So a checked exception on `clear` clashes with how read-only tuples report the problem there. I'll drop the checked exception from the signature and document `UnsupportedOperationException` instead. `ReadWriteTupleWrapper.clear()` delegates to a writable tuple that can still throw `TupleException`, so it has to wrap that into `UnsupportedOperationException`, keeping the message and the cause. Every other `clear()` override, and every caller that catches `TupleException` around `clear`, still needs a look.

Separately, there is a `getTimestampAsLong` taking a field, but no index or path overloads. The other typed getters probably have those. I'll add final overloads that resolve the field through `schema.getField` and delegate. Tests should check that clearing a read-only tuple throws `UnsupportedOperationException`. They should also check that the index and path overloads return the same value as the field-based call, including the null case.